The ImageRatio enum refers to its icon drawables through the nested-class binary name R$mipmap, so the file does not compile as ordinary Java source against the baselib resources. The enum should reference its mipmap icons in a form that builds normally.

Right now ImageRatio imports com.fentedex.baselib.R$mipmap and passes R$mipmap.images_size4_3 and R$mipmap.images_size3_4 as the icon argument for HorizontalPic and VerticalPic. The dollar form is the JVM's binary name for a nested class. Java source can't import or reference the generated mipmap resource class that way, so this probably fails to resolve. The fix is to import the outer R class and write R.mipmap.images_size4_3 and R.mipmap.images_size3_4. The ids, ratio terms and labels stay the same, and so does the pairing of each constant with its icon.

The icon names read as 4:3 and 3:4 while the ratio terms are 5:3 and 3:5. That mismatch is unclear, but it is outside this fix, so I'm leaving it alone. Other files with the same R$ pattern probably need the same treatment and still need a look. The check that matters is that the module compiles and that each enum constant resolves to its drawable id.